On the viewer's side, the audience test for job 36's mic stops once the viewer is back on the mic with its card after a second request. It never checks that the mic card shows fully inside its holder, or that its close button sits on the card's top end corner. It also never checks that the viewer can end the mic from that button. A clipped card or a misplaced close button could leave the viewer unable to get off the mic, so the test should cover showing the card whole and ending the mic from its close button.

Right now the audience test asks for the mic, has the host accept, ends the mic from the host's side, asks again and accepts again. Then it only asserts that the card holder is shown, has children, and that the mic label reads "On the mic". Whether the floating card (live_service_float_cv) shows whole, and whether its close button (live_service_float_close) sits where the viewer can reach it, goes untested. So does the viewer's own way off the mic. The anchor test is picking up the same geometry check, and I want both sides to say the same thing.

For geometry I use ScreenTaps.shown. It lays the window out and returns the view's global visible rect, or an empty rect if the view is hidden. Comparing the visible rect's size to the card's own width and height catches clipping by a parent. Comparing the top-right point of the card's shown rect with the close button's top-right pins the corner. I compare them as Points so a failure prints both corners. Checking isShown alone would not catch clipping, which is why I measure the visible rect instead.

To end the mic, I first count the messages carrying actionId 50014 already sent on the live channel. That count probably includes one from the earlier host-ended round, so I compare against stopped + 1 rather than a fixed number. Before tapping close I idle the main looper one second, as the anchor test does, to get past the click guard. Then I tap "OK" in the latest dialog and wait until the card holder is no longer shown. The test should pin down both results: the holder is hidden, and exactly one more stop message went out.